In HTMLViewValueConverter, the DateFormatUtil field and the matching constructor parameter are named dateTool. That name is misleading: it hints at some other date helper, when it actually holds a DateFormatUtil. They should be renamed after the type so that readers and maintainers can see at a glance what is injected and what it is used for. Behaviour must not change.

Today the converter keeps a DateFormatUtil in a private field called dateTool and takes a constructor parameter with the same name. The date-handling visit method parses stored text using DateAttributeDef.getFormat(). It then formats the result through dateTool.formatNoShift with the "format.date.1" pattern, and on a ParseException it falls back to the parent's plain rendering. The field name is the only problem. "Tool" gives no clue to the type, so anyone reading the formatting call has to scroll up to check what it is. I'll rename the field and the parameter to dateFormatUtil, matching the type, and update the assignment and the formatNoShift call.

This is a purely local rename. The field is private and constructor parameter names are not part of the call signature, so callers elsewhere stay as they are. I'll leave the field non-final, as it is now, to keep the change narrow. No new test is needed. The existing coverage of date rendering, both the formatted path and the unparseable-text fallback, should still pass, and that confirms behaviour is unchanged.